The Glide setup code calls methods by unclear single-letter names (a, b and similar) that do not match the Glide library API the project builds against. As a result the custom module, the encrypted-image loader and the cache helpers do not compile cleanly, or do not hook into Glide as intended. Everything should use Glide's real method names, so that encrypted image paths load, the decode format and enlarged caches take effect, and views keep their own tags.

Right now DefaultGlideModule overrides a(Context, Glide) and a(Context, GlideBuilder). The OkHttpGlideModule/GlideModule contract names these registerComponents and applyOptions, so the @Override annotations have nothing to match. The calls inside have the same problem: glide.a, ViewTarget.a, builder.a, calculator.a() and calculator.b() should be register, setTagId, setDecodeFormat, setBitmapPool, setMemoryCache, getMemoryCacheSize and getBitmapPoolSize. The mapping has to be read from the current argument types and comments, not guessed. calculator.b() feeds the bitmap pool and calculator.a() feeds the memory cache, so b becomes getBitmapPoolSize and a becomes getMemoryCacheSize. The overloaded builder.a calls split by argument type into setDecodeFormat, setBitmapPool and setMemoryCache. Behaviour stays exactly as it is: the 1.2 factor on both sizes, PREFER_ARGB_8888, and the glide_tag_id tag.

This module can't be fixed on its own. The overrides in EncryptImageLoader and its Factory, and in EncryptImageFetcher, become getResourceFetcher, build, teardown, cleanup, loadData, getId and cancel. The fetcher should also implement DataFetcher<InputStream> and return InputStream, so register's generics line up. GlideUtil needs the same treatment. Its reflective getDeclaredField("f") is a plain string that the compiler won't check, so it must become "diskLruCache" or the 10 GB cache swap fails with only a printed stack trace. A test should confirm that the project compiles, that ImagePathHolder models load through EncryptImageLoader, that the pool and cache sizes are 1.2 times the calculator defaults, and that getCacheSize reads a non-null DiskLruCache.